HomePageActAdapter no longer compiles. Its base class, CommonRecyclerAdapter, is generic in its item type, but this adapter still extends it as a raw type. It needs to build against the typed base again. Its current item handling should stay the same, with its list of arbitrary items and the HomeAct.ActDetail expectation documented on the class.

CommonRecyclerAdapter is declared with a type parameter T. HomePageActAdapter inherits from it without a type argument, and Kotlin rejects raw supertypes, so the class fails to compile. The adapter takes a MutableList<Any?>, and its documentation says each item must be a HomeAct.ActDetail. That means bind code probably casts items.

I could narrow the parameter to CommonRecyclerAdapter<HomeAct.ActDetail> and retype the constructor, as MyFansAdapter now does with Fans. That change would spread into every caller that builds the list and into the onBind signature, and I haven't checked those callers yet. The smallest fix that keeps behaviour unchanged is to pass Any? as the type argument, which matches the existing MutableList<Any?> constructor. The onBind override in this file still needs a look. With T = Any?, its data parameter must be declared Any? for the override to match, as FansDetailInfoAdapter and ChooseUserInfoAdapter now declare theirs. A compile of the module is the main test. A quick bind of a HomeAct.ActDetail item would confirm that the click paths still cast the context correctly.